The spring end handlers on the home bottom panel are named only by their position: first, second and third. Readers cannot tell which spring each one belongs to without tracing what it starts next. They should be renamed after the up, down and reset springs, with no change in behaviour.

Right now HomeBottomPanelAnimationListener switches on `which`. Case 0 forwards to handleFirstAnimationEnd, which calls startDownAnimation. Case 1 forwards to handleSecondAnimationEnd, which calls startResetAnimation. Every other value, the default, goes to handleThirdAnimationEnd, which calls handleAnimationEnd. From what each handler starts, it looks like 0 ends the up spring, 1 ends the down spring, and the rest end the reset spring. So I'm naming them handleSpringUpEnd, handleSpringDownEnd and handleSpringResetEnd.

I'll keep this to a pure rename. The alternative would be replacing the integer `which` with an enum, which would change construction sites I haven't reviewed. The default branch still catches any value other than 0 or 1. The existing comment says so, and I'll leave that as is. These are @JvmStatic companion functions called from Java, so the Kotlin declarations and the Java call sites have to change together. Any other callers still need a look. A test should check that 0, 1, and an out-of-range value still lead to down, reset and end respectively.